Several identifiers in the settings and main activities are misspelled: `intiPiaoFu`, `dangQina_wenDu_textVie`, `MyOnLinstener`, and `clianMemory` in a comment. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In SheZhiActivity, the private method that syncs the floating-window switch with the saved `shiFou_piaoFu` flag is named `intiPiaoFu`. It is called once at the end of setup. QuYuMainActivity has its own private `intiPiaoFu` with the same misspelling, plus a field `dangQina_wenDu_textVie` and a listener class `MyOnLinstener`. Both methods are private. That means renaming each one only means updating its declaration and its callers inside the same class. No override or external reference should be affected.

In this class I rename the method and its single call site to `initPiaoFu`, and nothing else changes. The sibling renames in QuYuMainActivity touch `MyOnLinstener`. That class is public, so other places that may use it still need a check. No test is needed beyond confirming that the project compiles and the settings screen still reflects the switch state correctly.